Several classes compare values with the unclear helper `CompareUtils.a`, and some methods carry vague numbered names such as `isDisposed2` and `formatDate2`. Readers can't tell what these do without looking them up. The code should use standard, self-explanatory equality checks and descriptive names so it is easier to read and maintain.

In `BranchLayout.equals`, each field (trunk, branches, tags, extraPatterns, allSpecs, excludedBranches) is compared through `CompareUtils.a`. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. The JDK's `Objects.equals` states that meaning directly, so I import `java.util.Objects` and swap each call. I need to confirm that `CompareUtils.a` really treats two nulls as equal and otherwise defers to `equals`. If it does anything else, such as identity or order-insensitive collection comparison, the swap changes behaviour. `hashCode` should stay consistent with `equals`, so I'll check it as well.

The same helper appears in `DetachedJoin.entriesEqual` and `TreeReporter.report`, so I replace it there too. While cleaning up names, I rename `isDisposed2` to `isDisposed` and `formatDate2` to `formatRawDate`, and update the callers. Once no callers remain, `CompareUtils` can probably be deleted. A test should assert that `BranchLayout` instances with matching fields, including null fields, are equal, and that a single differing field makes them unequal.